When a push notification is tapped, the message model handed on gets the user's uid in its id field instead of the message's own id. The "id" value read from the payload is thrown away. Downstream handling and reporting therefore see the wrong identifier. The real message id should be carried through. The opened screen also needs a way to tell the app that a notification launched it.

In the click handler, the payload JSON is parsed into uid, url and vid, which start as empty strings. The "id" key is read into a String that is declared inside the has("id") block, so the value goes out of scope right away. Later, umessageModel.id is assigned from uid, which is plainly a copy-paste slip. I'll declare id next to the other fields with an empty default, assign it in the has() branch, and set umessageModel.id from it. When "id" is missing, the model gets "" rather than the uid. That matches how the other absent keys are treated: the comment says empty strings count as absent.

I also need a static flag, fromNotification, next to sEnabled so that WebViewActivity can record that a notification opened it. Where it gets set and reset belongs in that activity and still needs checking. A test should send a payload whose uid and id differ and assert that umessageModel.id equals the id. It should also send one without "id" and assert the result is empty, not the uid.